The HTTP connection code opens its ping and gateway connections with a bare numeric access mode. A reader cannot tell what that number means without looking up the spec. The calls should state their intent readably, and their behavior must stay exactly the same.

HttpFetcher opens two HttpConnections through Connector.open with a literal 3 as the mode argument. One is the ping to ServerConfig.serviceHost. The other goes to AppState.gatewayAddress and carries the X-Online-Host header. In the MIDP Connector API that value is the read-write mode. The same kind of cleanup is being done elsewhere, with key codes and font arguments, so it makes sense to do it here too. I'll replace the literal with Connector.READ_WRITE. That constant is a compile-time int, so the generated call and the runtime behavior don't change. The timeouts flag stays true, and the request method stays GET.

I could have changed the access mode, for example to READ for a plain GET, but that would change semantics on handset stacks I can't verify. So I keep it read-write. There is nothing new to test. Any existing connection check should still pass unchanged, including the connectionChecked handling.